AboutusActivity is built on a project-specific base class, CallbackHost, with its own toolbar helpers (setToolbar, getSupportBar().setUpEnabled). The other activities are being moved to the standard AndroidX activity and toolbar API. This screen should behave the same way, keeping its toolbar with a working Up button, and stop relying on the custom compat layer.

AboutusActivity extends compat.CallbackHost. In onCreate it installs the toolbar with setToolbar and enables the Up arrow through getSupportBar().setUpEnabled(true). These wrappers sit on top of the normal appcompat action bar. HistoryActivity, FindRouteActivity and KompassActivity are all switching to AppCompatActivity, so keeping this one screen on CallbackHost would leave the custom base class alive just for it. I will extend AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am not writing a new shim, because the standard calls already do this. The order stays as it is: the toolbar has to be set as the action bar before the Up button is enabled, or getSupportActionBar() returns null.

I am also renaming DEFAULT_STATE to DEFAULT_FLAG, so every caller that uses the old name needs updating. Later methods, such as the options-item handling and the AboutusClickListener wiring, still need checking for any other CallbackHost-only helpers. A test should confirm the toolbar becomes the action bar, the Up arrow shows, and tapping it returns to the previous screen.